The class that parses one level of Levels.dat, its "KEY value" lines and its GRID block, is named Player2. The name says nothing about what the class does and makes board, inventory and dialog code confusing to read. It should carry a name that describes level data, with no change in behaviour.

Today GemBoard holds its parsed level in a field typed Player2 and builds it in the overridable createLevelData(), which returns new Player2(""). The class itself only reads level text, meaning stat lines plus grid rows, so the name is misleading wherever it appears. I am renaming the class to LevelData in the level package, keeping the same constructor taking a String and the same methods. A wrapper or a subclass alias would leave the old name in use, so I will not add one. A plain rename is simpler, and nothing about parsing changes.

Every user must move together. That covers GemBoard's import, field and factory, and the overrides in GameScreen, PuzzleGame and GemBoardTest's Board, all of which must match the new return type. It also covers ItemGrid's and Inventory's constructors, Inventory's hasGoodSlime helper, and ScoreDialog's local. LabelCache.obtain probably returns this type too and still needs a look. The existing GemBoardTest cases, now built on LevelData, should pass unchanged. They pin down that parsing, and goals such as SCORE_NEEDED, behave exactly as before.